The Exif orientation lookup in ImageUriFetcher relies on bare numbers: 1 as the default, and 6, 3, 8 and 0 as the cases it maps. A reader has to know the Exif spec to tell which value means what. The mapping should read by meaning, with behaviour left exactly as it is, so that future edits to the rotation logic are less error-prone.

Right now the fetcher reads the "Orientation" attribute through ExifInterface, defaulting to 1. The when block then maps 6 to ROTATE_90, 3 to ROTATE_180 and 8 to ROTATE_270. A value of 0 returns FAIL_FETCH_ROTATION, and anything else gives NO_ROTATION. The comment above the block just repeats those numbers, so the meaning lives only in the reader's head. ExifInterface already defines named orientation constants, so I'll use ORIENTATION_NORMAL for the default and ORIENTATION_ROTATE_90/180/270 and ORIENTATION_UNDEFINED for the cases. I'll reword the comment to describe meaning rather than numbers. I'd rather do that than add private constants in this class, which would duplicate what the library already provides.

This has to be purely cosmetic. These constants should resolve to the same integers (1, 6, 3, 8, 0), but I still want to confirm against the ExifInterface variant this file imports. The IOException path and the "Orientation" tag string stay untouched. Mirrored orientations still fall to NO_ROTATION, as before. A test should pin each raw value (1, 3, 6, 8, 0) to its existing result, plus one mirrored value such as 2 returning NO_ROTATION.